The network pinger always sends its GET to a hard-coded raw IP address for its /ping check, while the rest of the app's requests go to the configured server. When the server address changes, the ping checks the wrong host. The ping target should follow the same server configuration as everything else.

NetworkPinger's runnable builds a Volley Request<String> with Request.Method.GET against a literal IP URL ending in /ping. No other request type in the http package hard-codes an address that way. That literal is the cause: any change of server, or a build aimed at a different environment, leaves the ping hitting a fixed address. This can report the network as reachable or unreachable for the wrong host.

The class already imports ApiUrls. I'm resolving the path through UrlConstants.resolve("/ping") instead, so the base host comes from one place rather than adding another endpoint constant. I should probably check that resolve joins the leading slash without doubling it. The error listener and callback handling stay unchanged. Any other literal hosts elsewhere still need a look. A test should pin down that the ping request's URL equals the resolved base plus /ping, and that it changes when the configured base changes.